Several entries on the map screen do nothing yet. The area list, search, avatar choice and events menus open a blank slot, so the taps are dead. Nothing on the map says when an event is running or coming up, so players miss timed events unless they check elsewhere. What I want is for these four screens to open and work from the map. Events should load once the user signs in, and no more than hourly after that. A banner on the map should show the most relevant event, and tapping it should open the events list.

Right now the main screen holds an enum of sheets: FILTERS, AREAS, SEARCH, ALERTS, ACCOUNT, ADMIN, EVENTS, HEAT, WORKERS and AVATAR. The comment on it says screens not written yet keep their place and show nothing. The `when` over `sheet` maps AREAS, SEARCH, AVATAR and EVENTS to Unit, so setting one of them just leaves an empty overlay state. The screens for these now exist in the extras package: an area list, a search sheet, an avatar picker, and an events sheet with a banner beside it. The main screen only has to import them and route to them.

Each sheet closes by setting `sheet = null`, which matches how the other callbacks clear it. AreaListSheet and SearchSheet take the store and the map controller, probably because picking an area or a result moves the map. AvatarPicker needs only the store. The events pieces take the events store rather than the main store. I read that from `PPMapsApp.instance.events`, the same way `nav` is already read from the app instance, so the data outlives this composable and the banner and the sheet see the same state.

I want the events loaded before anyone opens the sheet, so the banner has something to show. I'm keying a LaunchedEffect on `store.token` and calling `events.loadIfDue()` in it. A change in sign-in then triggers a check, and the "due" rule inside the events store keeps it to at most hourly. The events sheet also calls `loadIfDue()` when it opens, and its retry calls `loadIfDue(force = true)`, so the two calls shouldn't double-fetch as long as the due check holds. I'm not sure the events load needs sign-in at all. Keying on the token just re-checks after sign-in. The EventBanner sits right after NavBanner in the overlay column, and it returns nothing when `bannerEvent()` is null, so it takes no space when nothing is on.

A test should pin down four things. Each of the four sheets opens from its trigger and closes back to no sheet. Tapping the banner opens EVENTS. A token change doesn't refetch within the hour. Hidden events stay out of the sheet's "On now" and "Coming up" lists.